On the C2C trade records screen, refreshing repeats things. Each pull-to-refresh makes the currency, business-type and time filter lists show their entries again, doubled or tripled. When the first page of bills comes back empty, the old rows stay on screen even though the empty state is set. The first load does not fetch the filter options the way a pull does, so the list can start before any currency pair is known. Each refresh should show one copy of every option and an empty list that is really empty. The first load should behave like a pull.

Right now refreshOptions fires three independent requests, and their setters (setCurrencyGroups, setBusinessItems, setTimeItems) only append to currencyGroups, businessItems and timeItems. The comment on refreshOptions says so directly. Every refresh therefore adds a full second copy of each filter list, and the popups that hold these same list objects show the duplicates. In setBills, an empty first page clears billItems, sets loading state 5 and returns before the adapter is notified. The RecyclerView keeps drawing rows that are no longer in the data. The onRetry callback just calls loadBills, so the first load skips the option requests entirely.

For the options, I'll clear each list at the top of its setter instead of replacing it with a new one. The popups probably hold these exact references, so the list has to be refilled in place. setBusinessItems should keep its rule that a null response leaves the options unchanged, so its clear goes inside the null check. setTimeItems works the same way. The three callbacks can arrive in any order, but each one touches only its own list, so clearing in place is safe whatever the order. In setBills I'll notify the adapter before the early return rather than restructure the method. The empty state still wins, and the adapter learns that the rows are gone.

For onRetry, when currencyGroups is empty I'll call refreshOptions, the same as a pull. setCurrencyGroups already starts the bill load, so calling loadBills as well during the first load would mean two requests, one of them with no pair chosen. I'll guard loadBills with !firstLoad. Later retries and load-more still go straight to loadBills. EntrustBillPresenter has the same append-only currency groups, the same missing notify and the same onRetry shape, so it gets the matching fixes. FundRecordPresenter's option loaders also need clearing, and its onRetry should fetch options while accountItems is empty. The CoinTradePresenter change about a pair that is already given belongs with these. I should still check how firstLoad gets cleared in this class, so the guard doesn't block bill loading forever.

Tests should cover these cases. Two consecutive refreshOptions calls leave each option list the same size as its response. A null business list leaves the previous items in place. An empty first page of bills both sets state 5 and notifies the adapter. The first onRetry issues the option requests and exactly one bill load. A later retry issues only loadBills.